The pay code is hard to follow and keep building. The Retrofit service interfaces for payments and purchases declare their endpoints with an unclear return type named `i` instead of a readable RxJava type. The callback helpers that `PayManager` uses to load audit switches and product lists sit alongside those raw endpoint declarations. I want the service interfaces to describe only the endpoints, with proper types. Callers like `PayManager` should load config and products through a separate callback-style layer whose method names match the endpoints. Request parameters and success and failure behaviour must stay exactly as they are now.

Right now `PayManager` loads the audit switches through `PayApi.fetchSwitches`, returning early if `configState` is already set. It loads product lists through `PayApi.fetchProducts`, once for the product list and once more, nested, with `itemType` 3. `PayApi` itself is the Retrofit interface whose endpoints include `queryConfig` and `queryProducts`. They return a type imported as `io.reactivex.i`, and `PurchaseApi` has the same unclear `io.reactivex.i` spelling. I'm switching all of those to `Flowable`. Once `PayApi` is only the endpoint declaration, the callback helpers belong in their own class. I'll name its methods after the endpoints they wrap, `queryConfig` and `queryProducts`, so the mapping is obvious when reading `PayManager`.

The alternative would be to keep `fetchSwitches`/`fetchProducts` next to the interface and only rename the type. That keeps two concerns in one place, though, and the mismatched names (fetchSwitches vs queryConfig) make it easy to lose track of which endpoint is hit. So in `PayManager` I only change which class and method each call goes to. The `PayProductAo` fields, the nesting order and the callbacks stay as they are. That includes the existing quirk noted in the comment: the inner product request has no error override, so a failure there skips `setupProducts` and the callback. This refactor deliberately leaves that alone. Other callers of the old helpers across the project still need a look and must move to the new class too.

For testing, I'm adding a Robolectric `ApiClientTest` with a small `RetrofitCallback` subclass that records the delivered data, the error code and whether it finished. It should pin down three things. A successful response reaches `onSuccess` with the unwrapped data. A failing response reports its error code. The callback is marked finished in both cases, so the move to `Flowable` doesn't change what callers observe.